The service lookup factory in the chat sub-session code is typed against two classes with unclear short names: the interface it implements and the container object it casts to before resolving a service. That makes the class hard to read and hard to pass to code that expects Kotlin's ordinary no-argument function type. The neighbouring contact and DI provider classes are being moved onto Koin's and Kotlin's own types. This factory should follow the same pattern, resolving every service id from Koin's root scope and returning exactly the same type for each id as it does today.

Today `ServiceLookupFactory` implements `Ud.a_2` and holds a fixed `serviceId`. Its lookup method switches on that id. Cases 0 to 28 each pick one type. Any other id, negative ones included, falls to the default and resolves `ApiClient`. Every branch does the same thing: it takes `Tf.a_2.a().d`, casts it to `dg.b_2`, reads that object's `d` field, and calls `g(y.a(SomeType.class), null, null)` on it. The class comment notes that each call is a fresh container lookup, so whether instances are reused depends on how the container binds the type.

The problem is what those types are. `dg.b_2` and its `d` field are unclear names for what is plainly Koin's scope registry and its root scope. `Ud.a_2` plays the role of a no-argument function. The sibling classes `ServiceProvider` and `KoinDependencyProvider` in app.contact2 are switching to `org.koin.core.registry.ScopeRegistry` and calling `getRootScope()`, and both implement `Function0`. `KoinDefinitions` in app.chat.di moves to `Function2`, `Scope` and `ParametersHolder`. Leaving this factory on the old types would make it the odd one out, and anything that wants a Kotlin `Function0` could not take it directly.

I will keep the change mechanical. The class will implement `kotlin.jvm.functions.Function0`. Each branch will cast to `ScopeRegistry` and call `getRootScope()` instead of reading `.d`, and `g(..., null, null)` and `y.a` stay as they are. I considered folding the 30 near-identical branches into a lookup table or a single helper that takes a class. That would be tidier, but the siblings keep the per-case shape. A mechanical swap also keeps every id-to-type mapping visibly unchanged, which is what matters most here, because the existing comment warns that callers depend on the ids.

Edge cases are mainly about preserving the mapping. Several types sit at more than one id: `ErrorLogger` at 2, 11, 16 and 22; `NavigationHelper` at 9, 12 and 17; `AccountManager` at 1 and 18; `GroupRepository` at 10 and 13; `ImSessionManager` at 3 and 14. All of them must still resolve the same type. The default branch still silently yields `ApiClient` for any id outside 0–28. I am not changing that behaviour in this step. It only changes which interface the class implements and which registry type the lookup goes through, though it deserves its own follow-up. There is also a runtime risk: if whatever `Tf.a_2.a().d` returns is not actually a `ScopeRegistry`, every case now throws ClassCastException. I need to confirm that field's declared type.

Beyond this file, I need to check the callers. Any that hold this factory as `Ud.a_2`, or call it through that interface, have to move to `Function0`. I also need to confirm that the method this class implements is the one `Function0` declares. The new imports are `Function0` and `ScopeRegistry`. The existing `Vd.y` import stays.

A test should build the factory for a sample of ids, including at least one duplicated type and at least one single-use type. It should check that the returned object is the one Koin's root scope resolves for the expected class. It should also show that an out-of-range id, such as 29 or a negative one, still returns the `ApiClient` binding, and that the factory can be used wherever a `Function0` is expected.